Modifying an existing appointment can go wrong if the device's language changes partway through. Say a user taps "Modifica", picks a new hour, reaches the recap, and the language changes before they go back to the booking page. The page then reloads, and the rest of the flow no longer counts as an edit. The old appointment is not cancelled in favour of the new one. A modification should always replace the original appointment, whatever configuration changes happen during the flow.

When the booking page in Booking2020Fragment reloads, it builds a fresh Booking2020Args, stores it in Glue with setBooking2020Args, and assigns it to args. The surrounding comment says loadData reads these new args from Glue when args is null. That rebuild hardcodes two values. The edit flag is always false. The LatLng is always the fixed point 45.464211, 9.191383. After a reload in the middle of a modification, the edit state is therefore lost. Checkout then probably treats the booking as new and does not cancel the original appointment. A language change on the recap is one way to trigger that reload: coming back recreates the fragment and takes this path.

The fix is to carry both values over from the args being replaced, using args.getFixedLatLng() and args.isEdit() in place of the constants. I could special-case the edit flag alone, but the location is just as much a property of the session, not of the reload. Keeping both from the previous args stays consistent. It also stops a session opened at some other fixed location from silently jumping back to the hardcoded point. I still need to check that args is always non-null at that point in the callback. Its getters are dereferenced now, where before nothing read from it.

The test needs to pin down the whole user-visible path. It books an appointment, opens it from the Prenotazioni tab, and taps Modifica. It picks an hour and reaches the recap. There it switches the qualifiers to English with RuntimeEnvironment.setQualifiers, presses back, and picks an hour again. Then it confirms and reaches checkout success. The assertions are that the original appointment is "canceled" and that the second booking has the newly chosen hour. I also tighten the existing modify test so it checks the booked hour, not only the states.